OverlayTest repeats the same poll-and-sleep loop in three places: waiting for a view to reach a visibility, waiting for the "Download complete" notification, and waiting for "Check Internet Connection". Each copy sleeps, lets the looper idle and checks a condition under its own try limit. The duplication makes the test harder to read and easy to let drift out of step. I want one shared way to wait on any condition with a bounded number of tries. Every wait should keep its current limit and its assertion afterwards.

Right now waitFor(View, int) runs up to 200 rounds of Thread.sleep(25) followed by idle(10) while the view's visibility differs from the target, then asserts it. The download test copies the same body inline twice with a limit of 400, checking notificationText(1) against "Download complete" and notificationText(2) against "Check Internet Connection". The three loops differ only in the condition and the bound, so the natural step is one helper that takes a try count and the condition.

I'll have waitUntil accept the condition as a java.util.concurrent.Callable<Boolean> rather than a Supplier or BooleanSupplier. notificationText probably declares checked exceptions, or may later, and Callable.call() lets them propagate without wrapping. Because of that, waitFor and waitUntil both declare throws Exception instead of InterruptedException. The loop has to keep its exact form: check the condition before each sleep, so a condition already true costs no delay, and stop after tries rounds. That bounds the wait at tries × 25 ms of sleep plus idling, which the Javadoc should state. The helper itself does not assert. The caller keeps its assertEquals so a timeout still fails with a clear expected/actual message.

Nothing else in this file needs to change. The existing tests are the check: they must pass unchanged, with waitFor still at 200 tries and both notification waits at 400. I'd also make sure the lambdas capture only effectively final values, which view and visibility already are.